The generated record-value classes for the JWT issuer configs and the JWT error helper cast values to the type they already have. This happens on superclass get, putValue and remove calls, in constructor super calls, and on typedesc assignments. The casts add noise and compiler warnings without changing behaviour. Generated sources should drop these no-op casts so the output stays clean and readable.

In the read-only IssuerSignatureConfig class, `get`, `putValue` and `remove` fall through to the superclass for keys that are not record fields. Each result is cast to `(V)`. The generic parameters are shared with the superclass, so those calls probably already return `V` and the cast changes nothing. The constructor also passes `(TypedescValue) type` to `super`, even though `type` is already declared as `TypedescValue`. I'm removing only these casts. The argument casts `(K) $mapKey` and `(V) value` inside the `putValue` call stay, because `$mapKey` and `value` already carry those declared types and I'm keeping this change narrow.

The same pattern appears in the IssuerConfig read-only class and in `jwt_errors`, where `ft._13` is set from `typedesc` with a redundant cast. Those get the same treatment. The other casts nearby, `(MapValue) keyValues` and `(MapValue) details`, probably do real narrowing, so I'm leaving them. Behaviour doesn't change: field handling, the `algorithm` no-removal rule and the superclass fallthrough are all untouched. Tests should confirm that the classes compile and that get, put and remove on unknown keys still round-trip through the superclass storage.